The connection-error helper is written against the support library's fragment classes under one-letter names: a type `n` for the manager, `t` for the transaction, and methods like `a`, `b`, `c` and `f`. Nobody can tell what it does without looking up each member, and it breaks whenever those short names shift. The helper should use the readable fragment manager and transaction API, with its show and hide behaviour unchanged, so it is maintainable and its callers can pass a normal fragment manager.

Right now `hideConnectionError` takes an `n`, calls `manager.a("connErrorFragment")` to find the tagged fragment, clears its listener, and then runs `a(fragment)` and `b()` on a `t` obtained from `manager.a()`. `showConnectionError` skips everything when `manager.f()` is true. Otherwise it builds a `ConnectionErrorFragment` and calls `b(containerViewId, fragment, "connErrorFragment")` followed by `c()`. The existing comments tell me what these calls mean. The hide path is a tag lookup, a remove and a commit. The show path is a replace into the container under the same tag, and the guard means nothing is committed when the manager reports its state as saved.

I map each call to its descriptive counterpart: `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `isStateSaved`, `replace`, and `commitAllowingStateLoss`. The two commits are different methods, so I keep them distinct. Hide gets a plain `commit()` and show gets `commitAllowingStateLoss()`, which matches the distinct `b()`/`c()` the current code uses. I keep the tag string and both catch-all blocks exactly as they are. If the tag lookup returns null, setting `fragment.listener` throws and the catch treats the dialog as already dismissed, so that behaviour stays the same.

The method signatures change parameter types, so every caller passing the short-named manager needs a look and probably an update. Tests should check three things. Show places the fragment under "connErrorFragment" in the given container. Show does nothing once the state is saved. Hide removes the fragment, nulls its listener, and hiding twice does not crash.